The push-delivery test in StartTest starts a MySocketService through Robolectric but never shuts it down. The service and its socket connection probably linger after the test finishes and can leak into later tests. The test should clean up the service it starts, even when an assertion or await fails.

Right now the test logs in as DRIVER, re-runs the application's onCreate, and creates MySocketService with Robolectric.buildService(...).create(). The returned controller is thrown away. The test then registers itself on EventBus, waits for backend.push.connected(id), and waits for a push to arrive. The finally block only unregisters from EventBus. Because nothing calls destroy on the service, its lifecycle never ends. Whatever connection or listeners it opened in onCreate probably stay alive into the next tests, where they could produce stray pushes or connections. I still need to check what onDestroy actually releases.

The fix is to keep the ServiceController that create() returns and call destroy() on it in the same finally block. That way teardown runs even if an await times out. Driving the lifecycle through the controller is better than stopping the service by hand, because it goes through Robolectric's normal lifecycle and triggers onDestroy. The assertions on pushed run after the finally block, so destroying the service first does not affect them. Only this file needs to change.